Every layout call site resolves its modifier chain through a helper called `ArrayUtils2.Optimized`. The name says nothing about the call's real job, which is materializing composed modifiers against the composer. Readers of the layout code misread these spots. The helper should carry a name that states its purpose, and every caller should use it.

In the settings row lambda, `SettingsItemsLambda` computes the composite key hash from `composer.Modified` and takes the local map from `composer.Helper()`. It then passes `modifierPadding` to `ArrayUtils2.Optimized(composer, ...)` and uses the resulting `Modifier2` as `modifierApplyLayout` for the node that is about to open. Nothing about "ArrayUtils" or "Optimized" suggests modifier materialization. The same pattern repeats in box, column and row layouts across many classes, so the confusing name spreads widely.

I'm choosing a rename rather than wrapping the old helper or leaving an alias, so there is a single obvious entry point, `ComposedModifiers.materialize`. The signature stays the same: a composer and a modifier in, a `Modifier2` out. That keeps the change mechanical, and behavior should not shift. Every caller must move together, including the ones passing `EmptyModifier.INSTANCE` and the files with two call sites. The remaining references to the old helper still need a check. A test should confirm that materializing a plain and an empty modifier gives the same result as before.